Several Robolectric test classes each carry their own private copies of the same seeding helpers. One helper inserts a raw row through the content resolver as if it came from the sync adapter. Another parses an asset from JSON and stores it. ContentScreensTest, CategoriesTest, EntryPointsTest and UpgradeActivityTest all repeat this code nearly word for word. A fix to one copy does not reach the others, and every new test class has to paste them in again. The goal is one shared place for these test-data helpers that every test class uses, with no change to what the tests seed or check.

ContentScreensTest defines two private helpers. add(Class<? extends Asset>, String) calls AssetFactory.createAssetFromResponse, casts the result to BaseAsset, and applies asset.createInsertDatabaseOperations() as a batch under DatabaseContract.AUTHORITY. insert(Uri, Object...) walks the varargs in pairs, puts each value into ContentValues as String.valueOf(value), and inserts through a URI marked by DatabaseContractHelper.setUriAsCalledFromSyncAdapter. Both read mContext from the instance. CategoriesTest, EntryPointsTest and UpgradeActivityTest have the same insert, and CategoriesTest also has the same add. This is copy-and-paste drift waiting to happen. Everything that seeds the database should go through the same path.

I'll move both into a shared static test utility called TestContent in com.qualadex.android, with the context passed as the first argument. Tests then static-import add and insert, and the call sites only gain mContext as a leading parameter. I considered a common base test class, but several of these classes already differ in setup (Picasso provider, PurchaseOrderHelper resets, App.destroy). Inheritance would tie them together more than needed. Static helpers that take a Context stay stateless and fit any runner.

Behaviour has to stay exactly the same. Values must still be stored as strings via String.valueOf, so integers like parent_category_id 0 reach the provider as they do today. Inserts must still go through the sync-adapter URI, or the provider may treat them as local edits. add must keep throwing Exception, because applyBatch and the factory throw checked exceptions, and the calling tests already declare throws Exception. insert declares none, so EntryPointsTest's non-throwing test method stays valid. An odd-length varargs list would still fail with an index error, same as now. I won't change that.

In this file, once the helpers move out, ContentValues, Uri, AssetFactory, Asset and BaseAsset become unused imports here and should go. The setup call for UserAsset and every add/insert in the attachment, case-study and learning-module tests gain mContext. The same edit applies in CategoriesTest and EntryPointsTest. CategoriesTest keeps its BaseAsset import, which it probably still uses elsewhere. UpgradeActivityTest drops its Uri import and local insert but keeps ContentValues, so that class probably still builds ContentValues directly somewhere; I'll check. EntryPointsTest drops its ContentValues import but keeps ContentProviderOperation for its own batch helper. I still need to look at whether its Uri import is used elsewhere. Other test classes may hold further copies, and I should grep for setUriAsCalledFromSyncAdapter in the test sources.

The shared class has to live somewhere all these test packages can reach. Placing it in the root package works with public static methods. It also needs the DatabaseContract and DatabaseContractHelper imports the old copies used.

No new assertion is needed. The existing tests are the check, and they must still pass unchanged. The learning-module progress test and the category ordering test depend on the seeded rows being exactly what they were, so a green run of ContentScreensTest, CategoriesTest, EntryPointsTest and UpgradeActivityTest shows the helpers moved without changing meaning.